Several places in the UI code, and in the game logic and activity code alongside it, test and set bits of the profile's iUserActions field using bare numbers like 1, 2, 4 and 0x10 through 0x400. Comments explain what each bit means. The button grow and shrink animation uses a literal 1.0f speed, and the Play services resolution result is matched against a literal request code. These numbers are easy to misread or mistype and hard to keep consistent across files. I want them replaced by meaningful names, with behaviour unchanged and existing saved profiles still read correctly.

Today every meaning of iUserActions lives in a comment next to a magic number. Bit 1 marks that a first game was played. The first Play sets it and skips the ad, and later Plays call ShowAd when bShowAds is on. Bit 2 marks that the store page for rating was opened. That moves the rate-us button from the start page, where it shows when the bit is clear, to the settings page, where it shows when the bit is set. Bit 4 is set in the saved-game check before LoadGame runs, so the check happens once per profile. In the game logic the same bit gates SaveGame on a new high score, and the purchase path sets it too. Bits 0x10 through 0x400 record unlocked achievements 1 to 7. The same numbers appear in several files, and the meaning has to be reconstructed from comments each time.

The fix is to give each bit a named constant on SProfile, since that is the class that owns iUserActions. The names are PLAYED_ONCE, APP_RATED, ACOUNT_CHECKED_FOR_SAVE and ACH01 through ACH07. Every test and every OR-assignment then uses the name. I keep the names on SProfile rather than in UI or G because both of those read and write the field, and the profile is the natural owner of its own flag layout. I prefer a plain int constant to an enum or EnumSet. The field is an int, it is persisted as one, and the existing `& x` and `|= x` idioms stay readable with named ints.

The constants must carry exactly the current values: 1, 2, 4, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. Profiles already stored on devices keep these bits, and any change would re-show the rate-us button, re-send achievements or rerun the saved-game prompt. I leave the comparison forms as they are, `== 0` in some places and `> 0` in others. All the values are positive and well below the sign bit, so they behave identically. The comments get rewritten to refer to the names instead of "bit 2" or "bit 4", while keeping the behavioural explanation.

Two other literals get the same treatment. The button scale animation adds or subtracts fdTime times 1.0f, doubled for ATT1_FAST, with the width scaled by fBaseW over fBaseH. Naming that factor BUTTON_SCALE_SPEED in UI makes the eight occurrences agree and allows tuning in one place. It has to stay 1.0f so the animation timing is unchanged. In MainActivity, onActivityResult compares requestCode with 1936 before forwarding to OnResolutionResult. I name that CGPServices.GPS_CONNECTION_FAILED. The place that starts the connection resolution probably uses the same literal, and it still needs a look so both sides share the constant.

Edge cases are limited because this is purely a renaming. The one real risk is a typo in a constant value, or a site that gets missed. I plan to search the project for remaining iUserActions uses with numeric operands and for other uses of 1936, so no file is left mixing names and numbers. The constant name spells "ACOUNT" with one C. That is unclear, but I keep the spelling consistent everywhere it is used.

A test should pin down the constant values against the literals they replace. It should also check the observable flows: the first Play sets PLAYED_ONCE without an ad, rating sets APP_RATED and flips which page shows the rate-us button, and the saved-game check runs only once. For achievements, a high score of 1000 should set all seven ACH bits in one call.